When reading a cell from an Excel XML spreadsheet (the SpreadsheetML format), the column number is taken as the cell's position in its row's list of Cell elements. That format leaves out empty cells and marks the next cell with ss:Index, so values in rows with gaps come back under the wrong column. Reading a cell should return the value at its real column, and an empty string for an omitted cell.

Right now the cell lookup takes the row's Cell children and indexes them directly with c - 1. It returns "" when c is below 1 or beyond the list size. So a row written as a single Cell with ss:Index="2" answers "x" for column 1 and "" for column 2, which is backwards. The cause is that the code ignores ss:Index completely. I walk the cells in order and keep a running column number. When a cell carries ss:Index I parse it and use that value, and otherwise I take one past the previous column. The cell whose running column equals c is the match.

The old explicit bounds check goes away, because a missing match now leaves the cell null. The existing check that returns "" for a Cell without Data simply gets a null test in front of it. Out-of-range or non-positive columns also fall through to "". The comment describing how columns are numbered needs rewriting. getNColumnas probably still counts Cell elements, and I should look at whether it should follow ss:Index too. The test should pin down that the indexed row gives "" at column 1 and "x" at column 2, alongside the existing assertions.